Building shapes for slides whose notes or notes master have a slide reference but no drawing tree fails with a null pointer exception. Shape building should instead skip the background lookup and continue. Such files should open without crashing.

In SlideShapeBuilder, the background lookup for a NotesContainer, both the notes and the master record, checks getSlideRef() for null. It then goes on to call getTreeRef().getRoot().getBackground(). The slide ref and the tree ref are different references. A record can have a non-null slide ref and still return null from getTreeRef(). When that happens, the first dereference in the chain throws. The guard checks the wrong object. The right fix is to null-check getTreeRef() itself so that each step of the chain is covered. The checks on the root and the background that follow it already do that for the later steps. I could add a separate tree-ref check next to the slide-ref check, but that keeps a condition that has nothing to do with the background lookup, so I replace it.

Both places share the same pattern, so both change the same way. A test should build a notes record, and separately a notes master, that has no tree ref. It should confirm that shape building does not throw and that masterTree stays unset. A second case with a full tree should confirm the background is still picked up.